TaskRunner has picked up a pile of alias methods (runNamed, execute, runTask, runOnUi, post, runDelayed, schedule, fire). Each one only forwards to a canonical method. Callers are inconsistent because of them, and it is harder to see which thread a task runs on. The aliases should go, and every call site should use the canonical names.

Each TaskRunner alias is a one-line forwarder. runNamed, execute and runTask call runInBackground. runOnUi calls runOnUiThread. post calls postToUi. runDelayed and schedule call runInBackgroundDelayed. On the event source, fire calls fireEvent. In HomescreenRenderer, "render homescreen" and "update widget" go through runNamed. That already means background execution, so changing the call to runInBackground keeps the behaviour and makes the threading visible where it is called. I am deleting the aliases rather than marking them deprecated. Otherwise the spread of names stays, and the compiler would not catch stragglers.

Once the aliases are gone, every caller has to move or the build breaks. That covers GcmRegistrar, RemoteNotificationBuilder, FeedbackFragment, AppIndexingHelper, UpnpDiscovery, ShowDetailRecorder, WidgetController and the TaskRunner test, plus probably other files, so I still need a project-wide search for each old name. Delay arguments and tags pass through unchanged. The tests should keep checking that runInBackgroundDelayed waits for its delay and that fireEvent still reaches listeners after one is removed.